The codebase is full of redundant `(String)` casts on values that the compiler already knows to be strings, such as reads from generically typed combo boxes, maps and lists. They trigger "unnecessary cast" warnings and clutter the code. These casts should be cleaned up without changing behaviour.

In this file's device pane, the resolution search walks `resBox` backwards twice. It looks first for 1440x1440, then for 1440x720, and each pass casts `resBox.getItemAt(i)` to `String` before building a `DeviceResolution`. Since `getItemAt` already returns the element type, `resBox` is probably a `JComboBox<String>`. If so, the cast does nothing at run time and only produces a redundant-cast warning. I still need to check how `resBox` is declared, because dropping the cast only compiles if it really is typed to `String`.

The same cleanup applies to other files where generics already give the type: `Map<String,String>` lookups, `Hashtable` gets, list gets, `Properties.getProperty`, and casts on string literals. I only drop a cast where the static type is already the cast's target type. I leave raw-typed uses alone, such as `enumer.nextElement()` and the raw `Vector` element cast to `DocumentColor`.

Nothing changes at run time, including the fallback result of the resolution search. So the real check is that everything still compiles and the existing behaviour stays the same.